Several login-related methods have names that say the opposite of what they do. In the tourist login flow, a failure path calls what reads as "start login" but only signs the user out of the platform. A "clear session" call only wipes the tourist store. Rename these so that call sites read truthfully and nobody mistakes one behaviour for the other.

In TouristActivity, the failed-login handler calls loginDispatcher.startLogin(lastUsePlatform). That method only signs out of Google, Facebook or Apple, by platform code 1, 2 or 4, and ignores any other value. SessionManager.clearSession, per its own comment, clears only the tourist store; the saved login user is cleared by logout. The tourist success paths call clearSession right before touristPref.clearTourist(), which suggests a full session reset that does not happen. That is the confusion I want gone. I am renaming the methods rather than wrapping them or adding aliases: aliases would leave the misleading names callable, and the behaviour is already correct.

The rename lands in LoginDispatcher (signOut, signOutSavedUser), in SessionManager (clearTourist), and at every caller. That covers the three success paths and the error path here, plus Login_RegActivity's two calls. The comment in signOutSavedUser still refers to startLogin and probably needs updating. I should search the project for other callers so nothing is left on the old names. Behaviour is unchanged, so the compile is the main check. A test could still confirm that the error path signs out with lastUsePlatform, and that the success paths clear only the tourist store.